The Tapjoy manager ignores the consent value passed to initialize, so a user who declined consent can still be reported as consenting. It also reconnects to Tapjoy on every call. Only the first call should connect, and it should use the caller's consent.

Right now `initialize` takes `consentStatus` but never reads it. The consent sent on connect comes from `userConsent`, which `setUserConsent` changes and which the comment on `initialize` says defaults to true. A caller passing false is therefore treated as consenting unless it also calls `setUserConsent`. Separately, the guard sets `isInitialized = false` after `Tapjoy.connect`, so the flag never turns on and each call connects again.

The fix is to copy `consentStatus` into `userConsent` before connecting and set `isInitialized = true`. I am keeping `userConsent` as the single source rather than passing consent through some other path. That way `setUserConsent` can still override it before the connection succeeds; the success callback probably reads `userConsent`, and I'll confirm that. This also matches how the InMobi singleton behaves: the first caller's values win, and later calls are ignored. The comment should say this too.

Tests should check three things. Initializing with false sends false. A second `initialize` call does not call `Tapjoy.connect` again. A `setUserConsent` call made before connect success takes precedence.